CompositeHandler still imports a set of project-local wrapper packages for track formats, MIME helpers, player constants, state flows, caches and providers, while the surrounding code now uses the real Media3, kotlinx.coroutines, Compose runtime, androidx.collection and Firebase inject types. The class therefore no longer builds against what it is handed. It should compile against those library types directly and behave as before: track names, progress-state updates, consent handling and saved-view-state restore. That matters because the new Robolectric tests build real Media3 Format objects and need this class to accept them.

Today the class pulls its helpers from small local packages: media.TrackFormat and media.MimeTypeUtils with trackTypeOf and mediaTypeOf, util.PlayerConstants with deviceInfo, flow.VideoSurface read through getValue(), flow.StateFlows.create, runtime.ComposerUtils.mutableStateOf, collection.KeyedCache, and crash.inject.DeferredValue and ValueProvider as non-generic interfaces. Other code around it is moving to androidx.media3.common.Format, MimeTypes and Util, and the test for this class builds Format through Format.Builder. So the old signatures no longer line up with the objects that arrive here.

I want to keep the method bodies mostly untouched, so I'll use import aliases. MimeTypes comes in as MimeTypeUtils, Format as TrackFormat, Util as PlayerConstants, MutableStateFlow as VideoSurface, LruCache as KeyedCache, the Firebase Provider as both DeferredValue and ValueProvider, and measurement.LogCallback as zzr. The other option is to rename every use site. That would bury the real fixes under renames, so I'm not doing it. GridLayoutManager moves to the leanback package and LazyProvider to oblanex.inject, to match where they now live.

The aliases do not fix everything, because the real APIs differ. The calls become MimeTypes.getTrackType and getMediaMimeType. The flow is read through its value property instead of getValue(). mutableStateOf is a top-level function, and the default delegate is built as MutableStateFlow<Any?>(InitialState.instance). The old deviceInfo read becomes a read of SDK_INT; it is only an expression statement, so it has no effect either way. The real types are generic, so the supertype list needs ValueProvider<Any?>, and get() casts to DeferredValue<*>. The read in getState can cast to VideoSurface<*>. updateState has to cast to VideoSurface<Any?> because it writes back through compare-and-set. The restore path reads from KeyedCache<*, *>? for the null check and calls remove on KeyedCache<String, *>.

A few changes are not just renames. In the dispatcher continuation the PreferenceStore now comes from dispatcher.secondary instead of dispatcher.controller. I need to confirm in Dispatcher that secondary really holds the PreferenceStore, since the cast would fail at runtime otherwise. The unreachable branch of updateState now calls ThrowUtils.throwAlwaysError, and the options parse calls GoogleSignInOptions.zab. Both names still need checking against their declarations. Format.label is a nullable String, and TextUtils.isEmpty gives no smart cast, so the label fallback needs a non-null assertion. That is safe because it only runs once isEmpty has returned false.

On edge cases: the VideoSurface<Any?> cast is unchecked, but createDelegate builds MutableStateFlow<Any?>, so the types match. Casting the cache to a String key is fine because the key passed is index.toString(). The codec fallback in the track-type lookup still walks Util.splitCodecs with isVideo and then isAudio. A format with no MIME type but an audio codec should still come out as audio. Other files change alongside this one, so the whole project has to compile together before this can be trusted.

The tests should pin down the behaviour that depends on the new types. buildTrackName should give the resolution, bitrate and role text for a video format. It should treat a format with only an mp4a codec, or only a channel count, as audio, and give "Unknown" and "Unknown (und)" when nothing else is set. With only a label it should give "Director". Progress state should only rise and should throw after a final state. The consent serialization should round-trip, and a saved hierarchy state should be restored at most once.